Several Robolectric UI tests each carry their own private copy of a wait-until-true loop. IconifyBrowserTest and MissingPacksListTest each define the same frame-by-frame helper that settles Compose state and layout. Other tests repeat a plainer looper-idling loop with their own timeouts. The copies can drift apart, and any fix to the waiting logic has to be made in every file. The wanted outcome is one shared helper in the common Compose test utilities that these tests call. Each test should keep its current behaviour and timeout, and the duplicated private helpers should go away.

Right now IconifyBrowserTest has a private awaitUntil(activity, done). It loops for up to 30 seconds, and on each pass it calls Snapshot.sendApplyNotifications, requests a layout on the Compose root view, and idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor. It then calls measureAndLayoutForTest on the root and sleeps 20 ms before checking again. This stands in for a real frame, which lazy lists need before they place their items. MissingPacksListTest has a character-for-character copy of the same helper. Elsewhere, UploadsPanelTest, MainDialogs, MainScreenOpenersTest and WallpaperPreviewActivityTest each spell out a simpler idle-and-sleep loop. ComposeSemantics already has an awaitUntil of that plain kind, so those four are duplicates too.

The root cause is plain duplication, not a behaviour bug. The frame-driving variant exists only as private copies, so a third test that needs it would copy it again. I'll move it into ComposeSemantics as a public function next to awaitUntil. I'm calling it awaitLaidOut because the name says how it differs from awaitUntil: it drives layout as well as the looper. Inside ComposeSemantics it can call root(activity) directly, and it keeps the 30-second limit, the 16 ms idle and the 20 ms sleep exactly as they are. It returns done() at the end so callers can keep wrapping it in assertTrue.

I considered folding the frame logic into the existing awaitUntil, perhaps with an optional activity parameter. I'd rather not. Tests that only need the looper idled would then pay for layout passes, and a null-activity branch makes the contract blurrier. The two loops do different work, so two clearly named functions read better. I also don't want to change the plain tests over to the frame-driving loop, because that could alter timing in tests that pass today.

For the callers, IconifyBrowserTest swaps each awaitUntil(activity) { … } for ComposeSemantics.awaitLaidOut(activity) { … }. That covers the unavailable text, the Tabler Icons listing, the search results, the suggestions state and the dialer's VectorIcon check. It then drops the imports that only the helper used: Activity, Looper, Duration and shadowOf. MissingPacksListTest gets the same treatment and also drops its Snapshot import. In IconifyBrowserTest, Snapshot probably remains imported; I should check whether anything else there still uses it before removing it. For the plain loops, UploadsPanelTest and MainDialogs still assert. MainDialogs keeps its 60-second window by passing 60_000 along with done. MainScreenOpenersTest and WallpaperPreviewActivityTest ignore the result just as they do now, so their failures still surface later through other assertions.

There is one timing edge. UploadsPanelTest, MainScreenOpenersTest and WallpaperPreviewActivityTest currently wait 20 seconds, and UploadsPanelTest sleeps 20 ms per pass instead of 50. Calling ComposeSemantics.awaitUntil with only done = done gives them whatever its default timeout is, and its loop sleeps 50 ms. I need to read that signature to confirm the default and to see whether to pass 20_000 explicitly. A longer limit would only slow down a failing run, not change a passing one. The Looper imports that become unused in MainDialogs and WallpaperPreviewActivityTest go. Whether shadowOf is still needed in those files depends on other uses, so I'll check.

No new test is needed, because this is a refactor. The existing assertions are the spec. IconifyBrowserTest must still see the retry recover from the error, the search return mdi:home, mdi:home-outline and tabler:home in that order, and the picked icon become a VectorIcon. MissingPacksListTest must still find every three-text row. If these tests and the dialog and opener tests keep passing, the shared helpers behave like the copies they replace.